Downloads in the test torrent helper sometimes stall. Torrents fetched by magnet in tests occasionally stop partway, which makes the tests flaky. Test torrents should be built so that a magnet download completes reliably each time, matching what the magnet link actually names.

Right now the TestTorrents helper writes random files, either a single file in dir or several under a "clips" subfolder, and builds the torrent with a plain TorrentBuilder().path(...).generate(). With default flags this produces a hybrid v1/v2 torrent. The magnet the tests use names it by its v1 hash. So a client fetching it by magnet gets the metadata, including the v2 piece hashes, from peers. With libtorrent 2.0.6 this at times leads it to judge the v1 and v2 hashes inconsistent and stop the download, which is the intermittent stall.

I'd rather make the torrent v1 only through TorrentBuilder.V1_ONLY than switch the magnet to a v2 or hybrid identifier. That keeps the magnet and the torrent consistent and avoids the v2 path entirely. The flag goes on the builder before path and generate. Both the single-file and directory cases go through the same builder call, so one change covers both. Nothing else here needs to change, since info is still bdecoded from the built entry. A test should download by magnet repeatedly, for both single-file and multi-file torrents, and check that each download completes.